Logging in from the account screen does not work on current Android versions. The screen does its account request straight away when it opens, on the main thread, which the system refuses. If the server cannot be reached, the error is only logged and the user is left on a blank screen. The account pages the app opens in the browser also use plain http links. The screen should reach the account server without blocking the UI, use https for that server and its pages, and send users to the no-connection screen when the request fails.

In onCreate, when isNetworkConnected() is true, the screen calls getData() directly, so everything in it runs on the UI thread. If tm2 or tm3 is empty, getData() calls finish() and shows a toast. Otherwise it builds a DefaultHttpClient, posts to the login endpoint and then reads the response. On any Android version that enforces strict mode for network calls, that post throws on the main thread. The surrounding catch only logs "Error in http connection", so the user gets no feedback and stays on the buyserver layout.

The rest of getData() already pushes its UI work through runOnUiThread, including the toasts, the finish() calls, the ACTION_VIEW intents and the JSONParsed task. So the method was written as if it ran off the main thread. The smallest fix is to make that true. I'll run getData() from an anonymous AsyncTask's doInBackground in onCreate. I prefer this over a bare Thread because the screen already uses AsyncTask for JSONParsed, and the tests drive background work through Robolectric's paused executor and ShadowPausedAsyncTask, so an AsyncTask fits how they step the screen.

Moving getData() into the background exposes the two early branches. Their finish() and Toast.makeText(this, ...) calls would now run on a worker thread. A toast on a thread without a Looper fails, and `this` would no longer be the activity inside an anonymous class. Both branches get wrapped in runOnUiThread and use loginserver.this as the context. The branch order and message strings stay the same.

For the failed connection, I'll have the catch around the post also call finish(), start noc, and apply the fadein/fadeout transition on the UI thread, as onCreate already does when there is no network. One thing still needs a look: after that catch, execution falls through to the "convert response to string" block with the stream probably still null. That block has its own try, so it probably just logs. Even so, I need to confirm that nothing after it posts a second, conflicting UI action once the noc screen has started.

The login URL and the send.php, reginfo.php and updateaccount.php URLs move from http to https, keeping the same host and paths. The email is still appended through Uri.encode. Other screens are getting similar https and robustness fixes alongside this one, for example mxplayer.startOrOffer for missing players and the maint dialog now dismissed in onPostExecute. I don't need to touch those here. The test helper, though, needs a runner that loads httpclient's own org.apache.http classes so that an https request can be made under Robolectric at all, and tests of this screen should use it.

Tests should pin down several things. Creating the activity with network available must not run the request synchronously; nothing should happen until the background executor runs. Once it runs with an empty tm2, or with tm2 set and an empty tm3, the activity should finish and the matching toast should be the latest one. When the connection throws, the next started activity should be noc and the screen should be finishing. For the browser branches, the ACTION_VIEW intent's data should start with https and carry the encoded email. Where possible, a test should also check that the post goes to the https login URL.